The comment bottom sheet still reports errors through the old error logger class. It also reads the avatar URL from a profile field that the profile repository is dropping. Both references need to point at the current names so the sheet compiles again and keeps showing the user's avatar.

Right now CommentBottomSheet's onClick catch block calls ErrorLogger.logErrorReport with the message "BottomSheetComments onClick error :", the exception and true. The view setup takes the avatar from ProfileRepository.getInstance().profileDetails.ImageURL and passes it to ImageLoader.loadInto. The codebase is moving its error reporting to ActivityLogger, and other holders and workers are being switched the same way. The repository's profile object is being exposed as profile rather than profileDetails. So this file breaks on both names.

The fix is a straight rename. I swap the import and the call to ActivityLogger.logErrorReport with the same arguments, and I read ImageURL from ProfileRepository.getInstance().profile. I'm not adding an adapter or a shim, because the other files go directly to the new names. Keeping the old names alive would only prolong the split. ImageURL keeps its meaning, and a null URL goes to loadInto the same way it does now.

One inconsistency is worth noting. A large adapter file I'm touching still imports ErrorLogger, so I need to check whether that class stays in the project. A test should confirm that the sheet inflates and loads the avatar from the repository profile.